The data-binding mapper hands back binding classes whose names have nothing to do with the layouts they bind. Examples are a price item for the free billing row, a click button for the novel viewer's top info, and a character item for the page error view. Several near-identical names, such as the caption, single-text and image-button pairs with a "2" suffix, need comments to warn people not to swap them. Reading, reviewing and debugging view holders is slow and error-prone as a result. Each binding class should be named after its layout. Runtime behaviour must stay exactly the same.

Today `DataBinderMapperImpl` switches on an internal layout index. For each case it checks that the view's tag matches the expected layout string, such as "layout/view_holder_billing_free_item_0", and throws an `IllegalArgumentException` naming the layout if it does not. Otherwise it constructs a binding class. Those classes carry generic names like `PriceItemBinding`, `DetailInfoBinding`, `InfoItemBinding`, `ActionPanelBinding`, `SimpleTextBinding`, `ImageFrameBinding` and `TextValueBinding`. None of them tells me which layout they belong to, so I have to read the mapper every time I want to know which class backs `view_holder_comment` or `view_holder_title_text`.

The confusion is sharpest for the suffixed pairs. `SingleTextBinding2` for body text sits next to `SingleTextBinding` for labels. `CaptionTextBinding2` for the full-height empty message sits next to `CaptionTextBinding`. `ImageButtonBinding2` for section images sits next to `ImageButtonBinding` for fit images. The mapper carries comments saying "keep the pair apart", which shows the names invite mistakes. I could merge each pair instead, but they really differ. The full-height caption extends `PhotoBaseBinding` and keeps its dark flag in the inherited data field, with bits in the reverse order from the other caption class. Merging would change behaviour. I could also keep the names and add more comments, but that only patches the symptom. So I rename every ambiguous class after its layout: `BillingFreeItemBinding`, `CommentItemBinding`, `EmptyMessageFullHeightBinding`, `SectionImageBinding`, `VerticalPageImageBinding` and so on. Once the names say what they are, the warning comments can go.

Only the class names change. The case numbers, the tag strings and the exception messages stay as they are. That includes the misspelled "list_item_vertcial_image" tag, because it has to match the generated layout tag, and fixing it would break the check. Classes that already read well stay untouched: `BillingFinishBinding`, `PhotoImageBinding`, `WebBinding`, `SpacerBinding` and the others already named after their layout. The import block is rewritten in sorted order to match.

Each renamed class moves to a file under its new name, and both its public and private constructors follow. Their bodies, base classes, slot counts and `setVariable` handling are left alone. Comments elsewhere that mention the old names need updating so they don't point at classes that no longer exist. These include `ValueBindingBase`, `PhotoBaseBinding`, `ListItemBaseBinding`, `PhotoImageBinding`'s id-14 note, and the id-31 note in what becomes `NovelViewerTopInfoBinding`. Adapters and fragments that cast to or construct these bindings probably reference the old names too, so they need updating. Keep rules or any string-based lookups still need a look, because the compiler won't catch those.

The main risk is a copy slip, where a case ends up returning a class meant for a neighbouring layout. The body-text/label and fit-image/section-image pairs are the most likely spots, since their old names were the ones that invited mistakes. I go case by case and check the new name against the tag string right above it, rather than trusting the old name.

A test should pin the mapping. For each layout id, the mapper should return an instance of the matching renamed class, such as `LabelBinding` for `view_holder_label` and `BodyTextBinding` for `view_holder_body_text`. A view with a wrong tag should still raise `IllegalArgumentException` with the unchanged message. It is also worth checking that behaviour survived the moves. `NovelViewerTopInfoBinding.setVariable` should still accept only id 31 and return false otherwise, and `EmptyMessageFullHeightBinding` should still treat a null or false dark flag as the caption style.